When an order is placed from the client list, the dialog's order number comes out wrong, and the chosen client is probably not recognised by the sales server. The server uses capitalised keys for the employee number, document number and client id. The app should show the real order number and send the order with the chosen client attached.

Right now ClientListActivity reads reportModel.xodim_Nomer and reportModel.dok_Nomer to build the "#…" header and order_number. It also sets makeOrder.klient_id when a client is tapped. The server's JSON probably spells these Xodim_Nomer, Dok_Nomer and Klient_id. If so, Gson does not fill the lowercase properties on ReportModel, so the joined number comes out empty or as "null". The client id would likewise go out under a key the server ignores. I plan to rename the properties on ReportModel and MakeOrderModel so they match the server keys. This activity then has to use the new names. Adding serialized-name annotations would also work. But plain renames keep the Kotlin names and the wire names the same, which is easier to check against the stub data.

Other places that read or set these properties must be renamed too. That includes any positional MakeOrderModel constructor calls, which still need a look. The comment already warns that reportModel must load before the dialog opens, and that stays the same. A test against the stub server should check that the report gives "#12345" from "12" and "345". It should also check that the stored order carries the chosen client id.